In SettingsApplyTask.runOnce, the connection that owns the task is held in a local variable named `tt`. That name says nothing. It is used for the lock on the frame writer, the lock on the connection, the peerSettings update, listener scheduling and failure handling. The local should have a name that says what it is, so the lock order and the settings flow can be followed at a glance. Behavior must not change.

Right now runOnce reads `connection.owner` into `tt` and uses it for everything that follows. It locks `tt.writer` first and then `tt`, which is the lock order the comment describes. It reads `tt.peerSettings` and works out the initial-window delta. When the delta is nonzero and `tt.streams` is not empty, it copies the streams into an array. It stores the new peerSettings and schedules a SettingsListenerTask on `tt.listenerQueue`. Then it writes with `tt.writer.applyAndAckSettings`, and on an IOException it calls `tt.failConnection`. The code works. The trouble is that `tt` hides the fact that both locks are on the same owning connection, and that ordering is the subtle part here.

I am going to rename it to `owner`, because the value comes from `connection.owner`. I considered using `connection.owner` directly everywhere, but it is read many times, including as a lock monitor. Keeping one local means every use refers to the same object, and the name stays short. I will not touch the synchronized nesting, the delta calculation, the merge handling, or the " onSettings" string passed to the listener task.

Nothing else needs to change for this rename. The SettingsListenerTask constructor still gets the same owner object and the same settings. A test is hardly needed for a pure rename. Existing tests that apply settings should still pass. The most useful one to keep is a test where the initial window size changes while streams are open, so the affected streams still receive the delta.